The face analyzer reads each eye's landmark using the raw integers 4 and 10. A comment is the only thing that says these are the left and right eye. The goal is for these lookups to say plainly which landmark they fetch, so readers don't have to trust a comment. This matches the wider cleanup that replaces magic numbers in the camera and brightness code with named values.

In FaceAnalyzer, the code computes inter-eye distance from two landmarks. Those landmarks come from detection.getLandmark(4)!! and getLandmark(10)!!, with a comment saying 4 and 10 are the left and right eye. The integers are ML Kit's landmark type codes. Nothing in the code ties them to that meaning, and a wrong number would fail quietly until a null forced the `!!` to throw. ML Kit already publishes FaceLandmark.LEFT_EYE and RIGHT_EYE, so I'll import FaceLandmark, use those constants, and delete the comment, since it is now redundant.

The runtime behaviour should stay the same as long as the constants carry the same values as the literals. The non-null assertions stay, so a face with no eye landmarks still throws exactly as it does now. A test can check that ied comes out the same for a face with known eye positions.